On the tablet, the remote control page opened from the home page's remote button should not show a replay key, because nothing on the tablet handles replay. The remote control tests do not check this, so a visible, dead replay key could ship unnoticed.

The tablet remote control test taps `remote_image` on the home page and takes the top screen. It checks that `title_txt` reads "Study", then drives the number mode and keys. It never looks at the replay key, `btn_backplay`. No tablet code replays, so that button would do nothing when tapped. The page should hide it, and the test should fail if it ever becomes visible. I still need to check whether the tablet layout already hides the button or whether a layout resource has to change too.

I'll assert the button's visibility right after the title check, while the page is freshly opened and before any key taps change its state. I'll compare against `View.GONE`, not just "not visible", because `INVISIBLE` would still reserve space and leave a gap in the key grid. A short comment will say why the button is hidden, and the class doc should name this behaviour alongside the other checks.